A connection handler that gets a stream for an operator this processor does not host wires it to whichever operator an earlier packet named. Such streams should be left unwired. requestStop() should also actually end the handler, and its socket should close on exit.

Today the handler declares `operator` once, before the read loop, so a value from one packet carries into the next. A packet whose operator lookup probably finds nothing leaves the previous value in place. The stream then gets registered against the wrong operator. Declaring `operator` inside the loop body gives each packet a fresh null. That is simpler and harder to get wrong than remembering to clear it in every branch. The loop also only checks `enable`, so `requestStop()` clearing `keepGoing` never stops it. I add `keepGoing` to the loop condition and make it volatile so the handler thread sees the write.

The socket `incoming` is never closed when the handler exits, whether it ends normally or through an exception. I close it in a finally block and guard that close with its own catch. A blocked `readObject` still won't notice `keepGoing` until the next packet arrives or the stream fails. The test should send a stream for an operator that is not here, then a valid packet, and check that only the valid one gets a connection.